Many adapters and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise, and lint flags them. They should be removed throughout the app so the view lookups read cleanly. Behaviour must stay exactly the same.

The stock report adapter looks up its row TextViews (itemName, openingBalance, closingBalance, itemQty, stkValue) with explicit (TextView) casts on view.findViewById. Because findViewById now infers its return type from the assignment target, each cast adds nothing. I drop the casts and let inference handle the typing. I leave the row values alone: opening balance from itemsReturned, closing shown as opening minus sold, and stock value from cost price times getClosingbalance. Whether the closing column and the stock value basis agree is a separate question to look at later, not part of this cleanup. Explicit casts would still be needed where a result is passed straight into a method call with no typed target.

The same cleanup applies across the other adapters and activities. In UnAuthorizedUser the field is declared as TextView but was cast to Button, which worked because Button extends TextView. Without the cast it is inferred as TextView, and the Button import becomes unused, so it goes. ItemwiseSalesAdapter also carries a needless int cast in the row label, which can go too. No test has to change. A build with lint is enough, plus a quick check that the report rows still render the same text.